The movie detail screen is full of explicit casts that tell the compiler nothing new. List elements are cast to the bean type their getter already returns, for example rate items, photos, labels, articles, light info, videos, directors, actors and sub-comments. Ints and layout constants are cast to int or float where no conversion happens. A few bean imports exist only to serve those casts. The clutter makes the screen harder to read and hides the few casts that matter. The file should be free of these redundant casts and the imports they alone needed, with behaviour unchanged.

The detail activity reaches into many typed lists on movieInfo: getRatingItemList(), getImageDataList(), getLableList(), getArticleDataList(), getLightInfoList(), getVideoList(), getDirectorInfoList(), getActorInfoList() and getHighLightsList(). It also reads temp.getSubComments() and pd.getPersonalData1(). At each call site it casts the element, to MovieRateInfo, MoviePhotoInfo, MovieLableInfo, MovieArticleInfoEx, MovieRecommendThinInformationInfo, MovieResInfo, MoviePersonSimpleInfo, MovieRoleInfo, String, CommentInfo or PersonalData. These getters probably return generically typed lists and maps, so every one of those casts restates what the compiler already knows. The same holds for casting WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int, and for the float casts in the scroll ratio.

Before removing a cast I have to confirm that the getter really declares that element type. If getLightInfoList() were raw or typed to a supertype, dropping the cast would break compilation or change overload resolution. I still need to check each bean getter's declaration, but the compiler will catch any mismatch. The compiler will not catch a cast that silently changes arithmetic, so the numeric ones get more care.

Two cases stand out. First, in `offset * 1.0f / scrollRange`, multiplying by 1.0f promotes offset to float before the division, so the result is still a float division. The ratio still reaches 1 exactly when offset equals scrollRange, and the alpha computation stays the same. Second, for the LayoutParams constants, MATCH_PARENT and WRAP_CONTENT are probably already int constants, so assigning them to lp.width and lp.height needs no cast.

The String cast on getHighLightsList().get(0) matters for ImageLoader.loadGif. If the list were not typed List<String>, removing the cast could bind to a different overload or fail to compile. Its declaration needs a look. Also, `(PersonalData) pd.getPersonalData1().get(id)` only compiles cleanly without the cast if the map's value type is PersonalData.

I am not restructuring anything: no change to the label-wrapping loop, the photo-description building, the "鉴毒" lookup or the share text. The alternative of extracting local variables for repeated getter chains is tempting, especially in the label loop, but it widens the change and risks subtle ordering differences. Keeping this purely cast-and-import removal keeps it easy to review. Once the casts are gone, the imports of MovieLableInfo, MovieRecommendThinInformationInfo, MovieResInfo and MovieRoleInfo become unused. MoviePhotoInfo and MovieRateInfo stay imported because local variables are still declared with those types. MoviePersonSimpleInfo is only cast to in the director share line, so whether its import can go depends on other uses in the file, which I need to check before deleting it. The same cleanup applies to the sibling activities, where listener casts on `this` are just as redundant.

Because behaviour must not change, the main verification is that the project compiles with no new warnings and that existing screens behave identically. A useful pinned check is the title-bar alpha: for an offset at zero, midway and at scrollRange, the computed ratio should equal 0, 0.5 and 1. That ensures the division stayed floating-point. The share text built from the first director and the listed actors should match the previous output for the same movie data.